The dashboard lambda that draws the duration badge row still calls Compose UI APIs directly: the alignment constants, the node updater and skippable updater, and the box measure-policy helper. The other composable bodies in the UI layer, such as the screen section, device item and shared content lambdas, now go through the app's own UI layer instead. This mix makes the file inconsistent and hard to keep in step with the rest. The row should use the same shared layer as its siblings. Its icon, weighted box, badge background and formatted duration text should render exactly as they do now.

The lambda in DashboardLambdas returns early when it can skip. Otherwise it builds a row, aligned with Alignment.CenterVertically, that holds a start icon and a weighted box. Inside the box is a clipped badge box with the formatted duration. Each layout node gets its measure policy and composition locals through Updater<ComposeUiNode>(composer).set(value, setter). Its content is materialised through SkippableUpdater(composer) passed to z2_2.o. The two boxes get their policy from rememberBoxMeasurePolicy with Alignment.TopStart, and the badge reuses the same boxAlignment value.

The sibling lambdas (ScreenSectionLambda, DeviceItemContent, ComposeContentLambda) have been moved onto the app.ui2 layer and the K0, X0 and s0 entry points. This one still reaches straight into androidx, so the same node-building sequence is written two ways across the UI code. I want this file to follow the same convention. Changes to how nodes are updated or aligned should then only have to happen in one place.

The work is a one-for-one substitution, not a restructure. The vertical alignment becomes X0.b_2.k0 and the top-start alignment becomes X0.b_2.A, with the matching app.ui2 imports. Every updater set call becomes K0.q_2.T. The skippable updater handed to z2_2.o becomes K0.A0_2(composer). rememberBoxMeasurePolicy becomes s0.r_2.c, taking the same alignment, false and composer. I could keep the androidx calls and only swap the alignment constants, but a half-migrated body is worse than either extreme. I also won't pull the repeated row and box node sequences into a helper. The group keys passed to startReplaceableGroup (693286680, 733328855, -1323940314) must open and close in the same order. Moving code around would shift later groups, so the structure stays as it is.

The easiest mistake here is argument order. Updater.set takes the value first and the setter second. The call I'm switching to takes the composer, then the setter, then the value: the measure policy or the local map. I need to check each of the six call sites for the row, box and badge so the policy and the locals don't get swapped. I'm relying on X0.b_2.k0 and X0.b_2.A being the centre-vertical and top-start alignments, which matches how the other files use them. I should still confirm that against their definitions before trusting it.

Several things stay untouched: the key-hash write guarded by composer.inserting or a differing rememberedValue(), the z2_2.n calls, setMeasurePolicy, setLocals and setKeyHash read from ComposeUiNode, the Image with its tint, the weight modifier, and the badge clip and background. After the swap, the Updater, SkippableUpdater and Alignment imports may be unused here. I need to check whether anything else in the file still needs them before deciding whether to drop them. The other files are being converted the same way, and I'll keep my naming in line with theirs.

A test should render this variant with a known duration. It should assert that the badge shows DateTimeUtils.formatDuration's output for that value, that the icon and text are vertically centred in the row, and that the box content sits top-start. It should also recompose with the same inputs and confirm that the layout is unchanged and the skip path still short-circuits when nothing has changed.